The networking code has no single way to parse responses. EditPageBusiness reads the result code with ResultCodeParser and parses bodies with JsonHelper. Other business classes use ResponseStatusParser, ResponseStatus, ResponseParser, JsonUtil, or an unclearly named b_2 helper for the same jobs. Because of this, a change to how status codes or JSON are handled has to be made in several places, and the classes can drift apart. I want EditPageBusiness to use the same status check and the same JSON parsing and serialization as the rest of the app, including the new Volley request path. Its behaviour should stay as it is: code 0 means success, and any other code means the body carries a "desc" message.

In onPostResult, EditPageBusiness gets the result code from ResultCodeParser.getResultCode. When the code is 0, it deserializes the body with JsonHelper.parseResponse into mReq.getResClass() and then casts the result to PicUploadRes or PublishWeiboRes, depending on the reqtag. The publish paths use JsonHelper.toJsonString to serialize tagList. Two of those paths feed that output into JSON.parseArray before putting it into the sync request parameters. The weibo post params take the string directly. So this class uses one pair of helpers for reading and writing JSON. TeamanInfoPageBusiness, UserBusiness, ChaPuDetailsEditActivity and LabelBusiness use other helpers for the same work.

The shared pair is CodeConstant.RetrunStatus for the status and GsonParser.fromJson and GsonParser.toJson for bodies. The new VolleyService is built on them: it compares RetrunStatus against CodeConstant.CODE_SUCCESS, parses with fromJson, and falls back to CodeConstant.ReturnRes when parsing fails. The other business classes are moving to the same pair. I'll switch EditPageBusiness to it as well rather than keep its own helpers, because the aim is to have one source of truth for status and JSON handling.

The comparisons here stay as `resCode == 0`. I'm assuming that CODE_SUCCESS is 0 and that RetrunStatus reads the same field the old parser did. I still need to check both in CodeConstant. If they differ, every success branch in this class breaks without any error. I also need to check how RetrunStatus behaves on malformed or empty input, for example whether it returns a non-zero code or throws. The existing try blocks would catch an exception from fromJson, but probably not one thrown by the status call, which runs before them. A third point is serialization: GsonParser.toJson has to produce an array string that fastjson's JSON.parseArray still accepts for tagList, with the same field names. Gson field naming and null handling can differ from the old helper, so I need to compare them.

Other call sites of the old helpers in files I'm not touching here still need updating, so the imports from com.framework.network can eventually go away. A test should feed onPostResult a success body and a non-zero body for both REQ_uploadPic_TAG and REQ_publishWeibo_TAG. It should assert that the callbacks receive a correctly typed PicUploadRes or PublishWeiboRes with the right action. It should also check that a tagList serializes to a JSON array whose element fields match what the server expects.